The job draft screen has no way to start a new board. Users should be able to begin one from this screen, either as a blank board or from a picture. The picture can be picked from the gallery or taken with the camera. Without this, the drafts screen is a dead end for creating work.

Right now JobDraftFragment only posts projectInflater to the UI thread to fill the drafts list. The layout has an empty-state LinearLayout, the RecyclerView, a NestedScrollView and a description text. Nothing on the screen starts a board. I'm adding a button to fragment_job_draft, which the binding will expose as btnNewBoard. Its click opens a simple AlertDialog list with three choices: blank, gallery and camera. That is lighter than a bottom sheet or a separate screen.

The blank choice starts MainActivity with ACTION_PICK. Gallery and camera go through the fragment's existing getPermission, with a flag that is true for camera. That reuses the permission and picking flow instead of duplicating it. I need to check that getPermission really takes that boolean this way.

The layout needs the button id, and the three strings label_blank, label_gallery and label_camera must exist. Inflating the binding throws if the button id is missing from the layout.

A test should check two things. Choosing blank opens MainActivity. Choosing gallery or camera asks for the right permission.